Loading an app-open ad crashes whenever a show/event listener is passed in, so callers are forced to pass null. Also, when the ad-type check fails and no load listener is given, loading goes ahead anyway. A supplied event listener should work normally, and a failed check should always stop the load.

In the app-open adapter, `tO(XUW, OFS, Asu)` throws as soon as `eventListener` is non-null. That is why `loadsThenShowsOnTheMainThread` calls `ad.tO(params, null, listener)`. The test proves nothing about the normal path, where a real event listener is handed in. The 40031 check on `tO_2.Asu().tO(tO_5.JM(), 3)` is also folded together with `appOpenLoadAdEvent != null`. So with a null load listener, the failed check is skipped and loading continues. The `oy()` check just below already has the right shape: it always returns, and it only reports when a listener exists. I'll remove the throw and give the 40031 check that same nesting. The sibling `zx` adapter has the same flaw for type 5, so it needs the same fix. Keeping null in the test would only hide the crash.

The test should pass a real `OFS` (an empty anonymous one is enough). It should still assert one load, `XUW()` true and `Asu()` equal to "open-2". The "open-2" unit is mapped to type 3, which probably satisfies the check. One edge case remains: a null load listener on a failed check now stops the load silently, with no report. That deserves its own test.